When the same OnLoadingListener is passed to getAdContent for two requests that are in flight together, the pending replies are matched to listeners by the listener's hash code. The two requests share one slot, so the second request overwrites the first. One reply can then miss its listener or be delivered wrongly. The same collision happens with different listeners that have equal hash codes. Each call to getAdContent should get exactly one callback of its own, no matter which listener object it uses.

Today getAdContent stores the listener in mHashMap under listener.hashCode(). It sends that same number to the service as KEY_HASHCODE, and the service returns it in arg1 of the reply. The key identifies the listener, not the request. If a caller reuses one listener for two ad codes, or two listeners happen to hash alike, both requests put into one slot. The first reply probably consumes or overwrites the entry meant for the other. The current field comment even admits that the later listener replaces the earlier one.

I'll give every request a number of its own from an AtomicInteger counter and use it both as the map key and as the KEY_HASHCODE extra. The handler side needs no change in shape, because it still looks up arg1 in the map. I'll also update the comment on loadAdContent in the service, because arg1 is now a request key and no longer a listener hash. Wrapping the listener in a per-request object would also work, but it changes more for no gain. The counter is cheap and stays safe under concurrent calls. Wraparound after about two billion requests is not a concern.

The fail-fast path for an unknown ad code must remove by the new key. It also calls listener.hashCode() before the null check, which means a null listener already fails at the put. With the counter, the put runs before any null check too, so that case still needs a look.

A test should fire two getAdContent calls with the same listener and check that it is called back twice. It should also check that an unknown ad code leaves the map empty.